Several composable layout helpers in app.core store the result of getCurrentCompositionLocalMap() in a local typed as ImageContent2. That type has nothing to do with composition locals, so the code misstates what the value is and is hard to follow. The card layouts in CardUtils, along with the other node-building sites, should declare this value with its real Compose runtime type.

In CardUtils there are two places that build a column node: the episode card path that computes isSelected, and the centered column that uses centerAlignment. Each reads the compound key hash and then assigns composer.getCurrentCompositionLocalMap() to a local named localMap, typed as ImageContent2. The name suggests image content, not a map of composition locals. A reader can't tell what the value carries, and it ties the layout code to a type that is unrelated and unclear. The correct type is androidx.compose.runtime.CompositionLocalMap, so I'll import it and use it for both locals.

I'm only changing the declared type and leaving the call itself alone. I'll keep localMap as a typed local instead of switching to var or inlining it, so each edit stays one line and the node-setup sequence stays as it is. The same mistaken type shows up in UiUtils3, ContentLambda6, ActionIconContent, CommentsLambda, TrimmerToolbar, MessageCardContent, ScaffoldContent, ComposableContentLambda5 and FilterChips, and each of those needs the same import and edit. Whatever later consumes localMap still needs a look to confirm it accepts a CompositionLocalMap. The main check is that the module compiles. A UI test that renders the card column would also confirm that composition locals still reach these nodes.